The theme-five product screens, the fragment and the filter activity, read the adapter's selected items through redundant casts to SolventRecyclerViewAdapter in the share click handler and the selection counter. This is clutter and hides the adapter's real type. The cleanup should leave sharing and the selection count working exactly as before.

In ContentFragment_theame_five, two places cast rcAdapter to SolventRecyclerViewAdapter just to reach itemList. One is the share button's onClick. The other is the checkbox handler that recounts selections across the whole list on every toggle. ProductlistFilterFive does the same in its share handler and its counter. rcAdapter is probably already declared as SolventRecyclerViewAdapter, or is being made so. I still need to check the field declarations in both classes, because without that type the direct itemList access won't compile. If the declared type is right, the cast only adds noise, so I'll drop it and change nothing else.

Null handling is unchanged. rcAdapter stays null until the first product page loads, and the share button only appears after a checkbox click. A test should confirm that with three items checked the button still reads "Share Images ( 3 ) selected", and that sharing still collects the chosen items.